The store screen builds its mirrored next button and right arrow by passing a bare integer transform code to Image.createImage. Only a comment explains what that number means. The neighbouring screens are moving to the named MIDP constants for image transforms and anchors, and the store should follow so the intent reads clearly from the call itself. Rendering must stay exactly the same.

CStore makes two flipped images while loading. It mirrors nextButton in place, and it derives rightArrow from leftArrow. Both calls pass the literal 2 as the transform argument to Image.createImage, and each has a "Mirrored copy (transform 2)" comment so the number is understandable. In MIDP, Sprite.TRANS_MIRROR has the value 2, so swapping the literal for the constant is a readability change and behaviour stays identical. The leaderboard and utility code already use, or are switching to, Sprite.TRANS_MIRROR and TRANS_ROT180. Using the named constant here keeps the screens consistent. I'm not adding a local helper or a CStore-level constant, because the platform already provides the name.

The class needs an import of javax.microedition.lcdui.game.Sprite. Once the constant names the transform, the "(transform 2)" note in the comments adds nothing, so I'll shorten both to "Mirrored copy". I should also look over the rest of CStore for other magic anchor numbers in drawImage calls, such as 20, which is Graphics.TOP | Graphics.LEFT. For testing, a visual check that the next button and right arrow on the store screen still appear horizontally flipped is enough. A unit test could assert that Sprite.TRANS_MIRROR equals 2.